The track list in the music player can show an artist/album subtitle on a row whose file has no metadata. The stale text comes from whatever the recycled row displayed before. Reloading the list can also briefly show it empty or half-filled, and binding may read it mid-update. Rows without metadata should show no subtitle, and a refresh should never expose a partial list.

In onBindViewHolder the subtitle is only touched inside the file.metaData?.let block. When metaData is null nothing resets subtitleView, so a recycled TrackViewHolder keeps the text, visibility and selection state from its last bind. The fix is an else path that clears the text, sets visibility to View.GONE and isSelected to false. That mirrors the fields the metadata branch sets, so either branch leaves the view fully defined. The title path already falls back to file.name and needs no change.

setData clears and refills the shared files list inside dispatcher.launch, which the existing comment says runs on Default. onBindViewHolder reads files[position] on the main thread, so it can hit an empty or partial list, or an index that is out of range. I'll launch on Dispatchers.Main so the clear, the addAll and notifyDataChanged happen together on the thread that binds. That probably needs a Dispatchers import, which I should check. Copying into a new list off-thread and swapping it would also work, but the lists are small, so running on Main is simpler. Tests should check that a null-metadata row rebinding after a metadata row hides its subtitle, and that a bind after setData sees the complete list.